In EventsFragment, four click handlers that open a chat room from an event item each read the event's title into a local variable named `zz`. The name tells a reader nothing: you have to trace how it is used to learn that it holds the event title, defaulted to "Empty" when missing. This slows review and makes the repeated blocks harder to follow and to keep in step. The variable should get a clear name that says what it holds. The behaviour of the handlers must stay exactly the same.

In each of the four handlers, the code builds a bundle with values such as room_name, user_name and, in some of them, private, events_call and from_events. It then fetches `adapter.getItem(getAbsoluteAdapterPosition()).getTitle()` into `zz`. If that is null it sets `zz` to "Empty". Next comes a `zz != null` check, and inside it an `isEmpty()` branch that does nothing, with an else branch that does the real work. The only problem is readability: `zz` hides the fact that it is the event title.

My plan is a pure rename of `zz` to `title` in all four places, and every reference to it. I'm choosing `title` because it matches the getter it comes from. I'll keep the changes in these blocks to the rename. The `zz != null` check is always true once the null default has run, and the empty `isEmpty()` branch is odd too. I could clean both up, or pull the repeated lookup into a helper. Either would mix a logic change into a readability change, so that belongs in a separate effort.

Before renaming, I need to check that `title` doesn't collide with anything. Each `zz` is declared inside its own click handler, so the four renames don't clash with each other. Still, a field or an enclosing local called `title` could be shadowed, or an existing local in the same scope could cause a duplicate declaration. I'll look through the enclosing scopes of each handler, and the else branches, for any other use of the name. Those else branches probably put the value into the bundle or a view, and every use there must become `title` too, or the code won't compile.

Nothing else should need to change. Behaviour is unchanged, so a test only needs to confirm that nothing moved. When an item's title is null, the handler should still use "Empty". When a title is present, it should still be passed through as before, with the same bundle keys. A successful compile plus a manual tap through each of the four entry points is probably enough here.